On the game detail screen, a list tab whose only page was short never offers "load more", even after a pull-to-refresh brings back a full page. A load-more that fails skips a page, so the next tap asks for the wrong page and rows go missing. Scrolling a tab during a pull, before the reply arrives, can also misbehave. Paging should resume after a refresh, a failed page should be asked for again, and a pulled tab should stay scrollable.

In InforMoreFragment, `refresh()` clears `mModels` but never tells `mAdapter`. Until the reply lands, the list still thinks it has the old rows, so scrolling it in that window is probably what goes wrong. Notifying the adapter right after the clear fixes that. In `parseData`, a page with fewer than `pageSize` items turns off load-more, and nothing turns it back on. So once a tab has shown a short page, a later refresh that returns a full page still leaves paging off. I will re-enable pull-load whenever a non-empty page arrives. The short-page check that follows can still switch it off again, so a full page leaves it on and a short page does not. I prefer this to resetting it inside `refresh()`, because a refresh that fails or comes back empty should not show a "more" footer.

`loadMore` increments `pageNum` before building its URL. A failed request therefore leaves the counter one page ahead. I will decrement it in `onFailure` so the next tap asks for the same page again. A failed refresh takes it from 0 to -1, and the next increment brings it back to 0, which is right. The test should seed more than a page of items, then check three things. A pull fills 10 rows and shows the footer. An offline tap restores the "查看更多" label, and the next tap brings 13 rows. A scroll straight after a pull still ends at 10 rows.